The composite key class for OAuth2 client grant types compares instances by identity only. Two keys with the same client id and grant type should count as equal and hash the same, so lookups, caching and persistence by key behave correctly.

Oauth2GrantTypePoId is the nested id class that Oauth2GrantTypePo uses for its composite key through GiCrudEntity. It holds clientId and grantType and has fluent setters, but it inherits equals and hashCode from Object. So two key objects built from the same values are different keys. JPA providers expect composite id classes to define value equality, and any HashMap, HashSet or first-level cache keyed on the id would miss matches.

I'll override equals and hashCode in the nested class, using clientId and grantType through java.util.Objects so null fields are handled. I'll use getClass() instead of instanceof so a subclass never equals the base key. Since the setters mutate the fields, the hash changes when the key is changed, so the key shouldn't be changed while it sits in a hash structure. A test should check that equal field values give equal objects with equal hashes, that a different field gives inequality, and that nulls are handled.